VehicleHelpFragment does not build. Its title override does not match the declared return type, and its view-binding check cannot infer which view type it is looking up. The fragment should compile again with the same behaviour: the same "راهنما" title and the same binding of its scroll layout.

VehicleHelpFragment overrides getTitle2 with a nullable String, but it always returns the literal "راهنما". The base fragment probably declares a non-null String now. Kotlin lets an override narrow String? to String, but not widen String to String?. So the honest fix is to declare a non-null String here. Callers lose nothing, because the value was never null.

The inline binding inflater checks for R.id.verticalLine1 with ViewFinder.findChildViewById and compares the result to null without a cast. That helper appears to be a generic lookup: the Java bindings assign its result straight to typed fields. With only a null comparison, Kotlin has nothing to infer the type parameter from. I pass android.view.View explicitly. That keeps the existing intent, stated in the comment, that any view type with this id passes. A narrower type would add a cast that could fail.

The root cast to NestedScrollView stays as it is. A test should build ScrollBinding from a NestedScrollView layout that contains verticalLine1. It should also check that the title reads "راهنما".